Several problems on the Mine tab's profile header. The masked login name comes out wrong on current Java runtimes, because the masking code expects character splitting to yield a leading empty element. The show/hide eye icon always shows the "visible" image after a re-render, even when the name is hidden. Opening account management passes a fixed placeholder instead of the user's real certification status. Tapping the profile can also crash when the mine config has not loaded. All four should behave correctly.

`hideLoginName` splits the login name with `split("")` and then builds the masked string by index. The indexing assumes `temp[0]` is an empty string, which older Java runtimes produced and newer ones do not. The result is off by one character. Rather than rewrite every index in the phone and non-phone branches, I normalise the array: if it is empty or its first element is not empty, I prepend an empty string. That keeps the existing indexing valid on both behaviours. An empty login name splits to a single empty element, so it is left alone. I still need to check that the indexing handles very short names.

In the header render, `showHide` is always set to `view_line`, while the click handler toggles `isVisibility`. After any re-render the icon and the displayed name can disagree. I choose the drawable from `isVisibility`, using `view_off_line` when the name is hidden.

The profile click passes the literal "certificationStatus" to `/mine/accountMgr`. That is clearly meant to be the `certificationStatus` field. Nothing in this flow fills the field from the certification response, so I assign it from `response.result.certifyStatus` inside the existing null checks, then pass the field. `consumeRedDot(mineConfig.peppleInfo.hintId)` dereferences config that may not have loaded yet, so I guard it with null checks. The red dot is still hidden either way.

Tests should cover masking on a phone number and a non-phone name, the icon matching `isVisibility` after a refresh, the real status reaching account management (it may be null before the response arrives), and a profile tap with null `mineConfig` not crashing.